Three renderer problems need fixing. The media player's play-to button should open the device chooser on the player screen. Today, once the chooser has been opened and closed elsewhere, a stale one comes back tied to the old screen. The menu's Now Playing should open the drawer holding the device panel. A Stop pressed earlier should not keep a later play-all from continuing.

In showDeviceChooser, a new PlayToDialog is built only when deviceDialog is null. After a first show and dismiss, the old dialog is kept with the context it was built on and the onDismiss it was given. So a later request from MediaPlayerActivity reuses a dialog bound to the earlier screen. I could drop the field on dismiss, but onDismiss is the caller's callback and I would rather not wrap it. Instead I rebuild whenever the existing dialog is not showing. A dialog that is already up is still reused, so a double tap does not stack two choosers. The test should check that the chooser is showing and that its base context is the player.

The Now Playing path pushes deviceView through viewManager. Where the panel lives as the content of a SlidingDrawer, that is wrong, so when the content view's parent is a SlidingDrawer I call animateOpen on it. Otherwise I keep the push-or-isBusy logic. A test should click the nowPlaying menu item and wait for deviceDrawer to be opened. Last, userStopped stays set after the user presses Stop, which probably stalls play-all moving to the next item. Clearing it at the start of sendToRenderer means each new send resets it. The play-all test should press Stop first and still see both tracks sent.